In the category picker, the click handler names its local views `catid` and `catname`, but the values go back to the caller as "number" and "name". The local names should match the keys they feed, so the handler reads plainly. Behaviour must not change.

When a category row is tapped, `onListItemClick` finds the two TextViews `R.id.txt_catid` and `R.id.txt_catname` in the row. It puts their text into a Bundle under the keys "number" and "name", sets result code 1 with that intent, and finishes. The locals `catid` and `catname` don't match the keys they fill, so a reader has to map one set of names to the other. I'll rename the locals to `number` and `name`. This matches the other naming cleanups going in alongside it, such as `prizeInfo` becoming `bundle` and `getlinks` becoming `getPictures`.

I'm keeping the layout ids and the bundle keys as they are. The ids are probably used by the row layout and adapter. The keys are what the calling activity reads in its result handling, so changing either would be more than a rename. The `(String)` casts on `getText()` also stay, since this is purely cosmetic. If there is a test, it should check that tapping a row still returns result code 1 with "number" and "name" set to the row's id and name text.